The order confirmation screen can't keep up with the reworked cart-calculation response and view state. The response now reports cost, cost with discount and a bonus block with active, maximum and applied bonuses. The screen state now exposes total and final cost, visibility flags, and all, available and to-discount bonus amounts. We also want a bonus seek bar on this screen: the user drags to choose how many bonuses to spend, and releasing the thumb recalculates the cart and refreshes the prices. Today the calculation result can only be applied from inside the view model, so outside UI code can't do this.

Right now the view model sets state in a private `onCartCalculated`. It stores the response in `cartCalculation`. It takes `totalPrice` from `priceWithDiscount` and `discountedPrice` from `price`, and `bonusAmount` from `saleAction.bonusOption.bonusAmount`, with 0.0 wherever a value is missing. It then copies the current state with price texts, a discount flag and message, and the bonus figures. Bonus use is allowed only when a `bonusOption` exists and the private `loyaltyMode` is `STANDARD`. `recalculate` and the patient-driven calculation are its only callers.

Two things push on this code. First, the response model now uses `cost`, `costWithDiscount` and `saleAction.bonus`, with `activeBonuses`, `maximumBonuses` and `appliedBonuses`. The view state fields are now `totalCost`, `finalCost`, `isTotalCostVisible`, `allBonuses`, `availableBonuses`, `bonusesToDiscount`, `bonusesDiscountVisible`, `isCertificatesBlockVisible` and `isCouponsBlockVisible`. The old names no longer compile, so the mapping has to move over field for field and keep its meaning. `bonusAmount` comes from `appliedBonuses`. The cap is the smaller of `maximumBonuses` and `costWithDiscount`, so bonuses still can't cover more than the discounted price. The balance shown is `activeBonuses`.

Second, the new seek bar listener lives outside the view model. It writes `bonusAmount` while the user drags. On release it launches in `viewModelScope`, builds the result from a loyalty request helper off the main thread, and feeds that result back in. So the function that applies a calculation has to be callable from outside. I'll make it public and rename it to `applyCalculation`, which reads better as an entry point than an event-style name. The helper that builds the request probably needs the patient and the loyalty mode, so `patient` becomes public. `loyaltyMode` becomes a public nullable `mode`, still starting at `STANDARD`. I could instead route the seek bar through `recalculate`, but that goes through `applyCodes` with coupon and certificate arguments, and the listener wants its own request path. The listener also calls `setLoading`; I still need to check that it's reachable from that package.

Edge cases. With `mode` nullable, a null mode fails the `== LoyaltyType.STANDARD` check, so bonuses show as unavailable, and that's the right fallback. The discount flag and message still use an exact double comparison between cost and discounted cost. Missing price values still fall back to the existing error text. Each recalculation overwrites `bonusAmount` with `appliedBonuses` from the server. After the user lets go, the server figure is what sticks, even if it differs from the chosen progress. That seems right, but the seek bar's position should follow `bonusesToDiscount` afterwards so the two stay in step.

Other work follows from this. The layout bindings and anything else that read the old state field names need updating. Any other callers of the old response accessors have to move to `cost` and `bonus`. The seek bar listener must be wired to the view in the fragment. The two internal callers, `recalculate` and the patient path, switch to the new function name and otherwise behave as before, including the loading flag reset in `invokeOnCompletion`.

A test should feed a known response into `applyCalculation` and check that each state field maps as described. With `maximumBonuses` above `costWithDiscount`, `availableBonuses` should be capped at the cost. A missing bonus block should give zeros and `bonusesDiscountVisible` false. A non-standard or null `mode` should also hide bonuses even when the block is present. Missing costs should give the error text, and equal cost and discounted cost should hide the total cost line.